The bed-appointment task implements the shared request-callback contract under names that misdescribe it: a "cancel" hook that is really load-more, "is loading" that means has-more, layout and menu ids that are really start index and page limit. The task should follow the refresh/load-more/has-more paging contract that the other request tasks are moving to, so callers read correctly.

Today the task forwards the response string from onDataLoaded to showAppointmentResult, and reload() calls request.send(). cancelRequest() is empty and isLoading() always returns false. getLayoutId() returns 2131493159 and getMenuId() returns -1. Those names don't match what the contract uses them for. The base adapter and the request class are being renamed together across the tasks, so with @Override in place this class stops compiling until it matches. The call becomes request.request(), and the overrides become onSuccess, refresh, loadMore, hasMore, getStartIndex and getPageLimit.

This is a one-shot request, not a list. So refresh() should make a plain request rather than the first-page request the list tasks use. loadMore() stays empty and hasMore() stays false. I keep the return values unchanged; why the start index is 2131493159 is unclear, and I won't touch it. The javadoc on the parameter setter should say to call it before refresh(). Callers that still call reload() probably need updating. A test should check that refresh() sends exactly one request, loadMore() does nothing, hasMore() is false, and onSuccess passes the string through to showAppointmentResult.